Robolectric tests that launch the app's main screen hang, or never let the main looper go idle. The reason is that the lane on that screen keeps auto-scrolling forever. The startup test and the main activity tests need to run to completion and stay deterministic, even with that endless animation on screen.

The start test in StartApp boots a StandInServer, picks a variant from the shipin.variant system property, and launches the app on the real application. Once the main screen is up, its lane scroll never ends. Under Robolectric's looper, every frame probably posts the next one, so idling the main looper never finishes and the test stalls. The same happens in MainActivityTest's setUp, which also starts a StandInServer, though with a fresh StandInSettings passed in.

I could remove the auto-scroll in tests, or add a test-only switch to the view. That would change production code just to make the tests work. A simpler option is to pause the ShadowChoreographer. Frames then wait until the clock is advanced, so animation only moves when a test moves time on, and idling finishes. I pause it right after the server starts, before the activity is created, and do the same in MainActivityTest's setUp. Tests that rely on frames rendering by themselves still need a look, because they now have to advance the clock.